On the home page, the favourites request does not tell the server which campus the user belongs to, so the list is probably not scoped to that campus. Also, swiping from the second tab back to the first makes the tab underline start its slide from the wrong spot.

Two things need fixing here. First, the request that loads the "collect" list sends only userId, schoolId, pageSize, pageNum and type. The server probably expects a campus as well, so I will read CampusId from the same preferences and send it as campusId. I default it to an empty string rather than "0" like schoolId, because a missing campus should not look like a real id. Whether the backend treats an empty value as "no filter" still needs checking.

Second, in the page-change handler, case 0 with currIndex == 1 builds the TranslateAnimation from position_one. The other cases should agree on the x-coordinate the indicator rests at while on tab 1, and that value appears to be position_two, so the start offset becomes position_two. I still need to check the other transitions against this.

A manual test should swipe 1→0 and confirm the underline slides from the second tab without jumping. It should also confirm the favourites request carries campusId.